Our text helpers for Compose screens are scattered. sizedText and styledText live on DrawConstants, and some screens call aliases such as Headline and Caption for the same job. Screens like the stake view should reach text widgets through one dedicated widget home. That makes them easier to find and keeps drawing constants separate from composables.

StakeContent shows a member's avatar at size 116. Below it, it shows the name through DrawConstants.sizedText at size 23 with some top padding. It then builds a "Mise "/"Stake " line from the formatted amount plus an optional places suffix, shown through DrawConstants.styledText. The same pattern appears in RankShiftContent and ClubContent. PotScreensKt reaches the same kinds of widgets under different names, Headline and Caption, and probably the same underlying composables. DrawConstants also holds plain values such as secondaryColor and colorOrange, so it mixes constants with UI functions.

I'll point every caller at ComposeWidgets.sizedText and ComposeWidgets.styledText. The arguments and the $changed/default masks (432, 24; 0, 14) stay exactly as they are, so composition and skipping behave the same. I'm not wrapping or keeping forwarders on DrawConstants, because two call paths would keep the confusion alive. Color references such as DrawConstants.secondaryColor stay where they are. Every caller in the other screens has to be updated in the same pass. A test should check that the stake screen still renders the name and the localized stake line, with and without places text.